The participating-tournament adapter item is imported under the alias ParticipatingTournamentItem in several places, while the sibling available and finished items use their real class names. This makes the code harder to search and read. Every file should refer to ParticipatingTournamentAdapterItem directly.

Right now TournamentsVO, TournamentListMapper and TournamentParticipatingViewHolder each import app.tournament.participants.ParticipatingTournamentAdapterItem with an "as ParticipatingTournamentItem" alias. They then use that shorter name for the participatingTournaments list type, for the return types of toJoinedItem and collectJoinedItems, for the constructor call, and for the bind parameter. AvailableTournamentAdapterItem and FinishedTournamentAdapterItem are imported without an alias, so the participating item is the only type that goes by a different name. A search for the class misses these uses. I don't rename the class itself to the shorter form, because its name already matches its siblings. Dropping the alias is the fix that brings the code into line.

Since an alias only lives in the file that declares it, each file that uses it has to drop the alias import and use the full name everywhere inside. Other files may also carry the alias, so I need to grep for ParticipatingTournamentItem across the project. Behaviour does not change at all. Compiling the project is the real check, and the existing mapper and view-holder tests should pass untouched.